The game loader activity no longer fits the reworked base loader activity and shared utilities. The base class changed how the rpk load is triggered, how views are set up after creation, how the transfer listener is registered, and how the render container and widget state are exposed. Some helpers it relied on (file existence, hex formatting) also changed shape. The activity needs to build and behave as before: a debug package is downloaded only on the first load, the engine load still waits for the token response, and the game view still fills the container with a transparent background.

Today LoaderGameBaseActivity overrides a public loadRpk(boolean isFirstLoadRpk) and relies on the base class to pass in whether this is the first load. In onCreate it calls registerDistributeListener, super.initViews(), sets activityRef, parses the debug intent and then calls checkPermissionAndLoad(). The view adjustment code reaches the container through getContainer(), onViewCreated reads widgetMode, and loadEngineAsync checks the source directory with a local fileExists helper. All of these now clash with the reworked BaseLoaderActivity and its collaborators, which offer a protected no-argument loadRpk(), onCreateOthers() in place of initViews(), registerTransferListener, a renderContainer field and a widgetsEnabled flag.

The most delicate part is the first-load flag. The base no longer tells the subclass whether a load is the first one, but shouldUseDebugRpk depends on exactly that, and the existing comment says the local package is downloaded only once. I could try to infer "first" from loaderInfo's rpk status, but that status is set to 1 only inside the debug branch, so it would not show whether any load at all has happened. A private firstLoadRpk field that starts true and is read and cleared at the top of loadRpk is simpler and matches the old semantics: the first call sees true and every later call sees false, whichever path calls it. debugLaunch is still cleared inside the branch, so the two guards stay as they were.

onCreate keeps its order. The loader flag, the activity id and packageNameKey are set before super.onCreate, and the debug extras are parsed before the first load. The difference is that setup now runs through super.onCreateOthers() and the load starts with a direct loadRpk() call rather than checkPermissionAndLoad(). Whether the permission step now lives inside the base loadRpk or somewhere else still needs a look in BaseLoaderActivity, so that calling loadRpk directly skips nothing. The activityRef assignment goes away with the old field, and I update the ordering comment to name the new calls.

In adjustViewHeights I switch both container uses to renderContainer and keep the sequence: clear to transparent first, then set MATCH_PARENT heights. onViewCreated reads widgetsEnabled into currentState, and the action-bar logic after it is unchanged. loadEngineAsync swaps fileExists for FileUtil.isPathExist. A missing directory must still report success at once without a token request. I should confirm that isPathExist returns false for a null or empty path and does not throw.

getCocosLibDigest now calls the one-argument HexUtils.toHex. The method's comment says the digest may be lowercase or uppercase hex, so dropping the flag should not matter to the consumer. Still, I want to check which case the new overload produces, so the summary field sent with the token request keeps the format the comment describes.

Tests should check the following. Across two loadRpk calls with the debug conditions met, downloadRpk runs only once and rpk status becomes 1. onCreate registers the transfer listener with the generated id before super.onCreate and parses debug extras before the first load. loadEngineAsync calls the callback with true right away for a nonexistent directory. After view creation the render container and content root are transparent and fill their parent.